The merge-bitmaps test only checks that an overlay wider than the background is shrunk to fit. An overlay taller than the background is not covered, so a regression in that case would go unnoticed. I want the test to show that tall overlays are also scaled to fit.

The existing test builds a 1000×800 white background and a 1200×300 overlay, then checks a few pixels. That pins down the width case only. An overlay whose height is the limiting side takes a separate path through the fit calculation in mergeBitmaps. Any code that scales by width alone, or clamps height incorrectly, would still pass. I expect mergeBitmaps already handles both sides, but this needs confirming before I rely on it. I'll rename the test to cover wide or tall overlays rather than adding a near-duplicate test.

Within the same test I'll merge a 300×1600 red overlay onto the same background. Halving it to fit the 800 height gives roughly 150×800. The assertions expect red at (900, 400) and white at (830, 400), so the overlay should sit about 150 wide near the right edge. Those two pixels show that the overlay was scaled down horizontally along with its height, not just cropped or stretched. They don't depend on exact edge rounding.